The login screen's Facebook result handling hard-casts the login helper's callback manager to an unclear concrete class and calls a one-letter method on it. Now that the Facebook code uses the SDK's public names, this screen should forward activity results through the public callback-manager interface.

In onActivityResult, LogInActivity checks that loginHelper is not null. It then casts loginHelper.loginManager to d_2 and calls a(requestCode, resultCode, data). If that returns true, it returns early. FacebookHelper now declares loginManager as com.facebook.CallbackManager and assigns it a CallbackManagerImpl. So the cast and the import of c.c.k0.d_2 are no longer needed, and they should go away along with the old names. The interface's onActivityResult returns the boolean this check already relies on.

I could call loginHelper.onActivityResult, which FacebookHelper already offers. I'll keep the direct field access instead so the line stays closest to what it does now. The helper's comment says loginManager is null before login, and that case is still open. loginHelper can be non-null while loginManager is still null, which would throw here. That needs a look. A test should confirm that a handled Facebook result returns early and an unhandled one falls through.